Our fragments go through a custom base class whose lifecycle and host accessors have unclear short names like `h()`, `J()`, `K()`, `t()` and `B()`. Callers such as the channel page listener depend on those names. The fragments should use the standard AndroidX Fragment API directly so the code is readable and maintainable.

When the channel page listener sees the awaited season page selected, it looks up the `EpisodeFragment` by tag. To get the activity's support fragment manager it currently calls `channelFragment.h()`. In the other fragments being moved onto `androidx.fragment.app.Fragment`, `h()` is replaced with `getActivity()`. So `h()` is probably the base class's host-activity accessor, and once `ChannelFragment` drops that base class, `h()` may no longer resolve. I'm switching this call to `getActivity().getSupportFragmentManager()` and leaving the rest of the lookup and the `showPage` branch as it is.

I could have used `requireActivity()`, as `HomeFragment` now does in `onCreateView`. I'm keeping `getActivity()` because it matches the other call sites, such as `EventListCallback`. If the callback fires after the fragment detaches, `getActivity()` returns null and this call would throw, so that path still needs a look. `ChannelFragment` itself also has to be migrated in the same way. A test should check that selecting the pending season finds the existing tagged fragment and shows it.